The recharge record list formats each row's paid price and creation date with StringUtils helpers whose names no longer match the rest of the app. Price and date formatting should use the same helpers the other money and date screens use, so that output stays consistent everywhere.

In RechargeRecordAdapter, the bind code fills ir_t2 with the paid price from roundDoubleDefault$default and ir_t3 with the creation date from formatDateTextDefault$default, both called on StringUtils.instance with default arguments. Other places that show money, such as the user balance in MeFragment and RechargeOfflineFragment and the amount in the recharge detail activity, are moving to formatDouble$default. The detail activity's date is moving to formatTimestamp$default. If this adapter keeps the old names, it drifts from them and may break once those names go away.

The fix is to call formatDouble$default and formatTimestamp$default here with the same argument shapes as before: 0, 2, null for the price and null, 2, null for the date. The defaults then apply as they did. The bean keeps its raw values. A test should check that a sample price and timestamp render in this row exactly as they do on the detail screen. I should also search the project for any remaining callers of the old helper names.